Every device test class repeats the same fixture: a `Device` field, a `@Before` that creates it and an `@After` that closes it. That is a dozen identical copies. A shared setup is wanted, so each test only states what it checks and none can forget to close the device.

RecommendTest, like PushTest, NewsTest, MapTest, StationListTest and the others, declares its own `private Device device`. It builds it in `setUp` with `new Device()` and calls `device.close()` in `tearDown`. The test bodies use `device` directly, for example `device.activity()`, `device.find(...)` and `device.started`. So any shared fixture has to keep that exact field name and make it visible to subclasses.

I'll move the field and both lifecycle methods into an abstract `DeviceTest` base class in `com.selvara.essencemotards`. Tests in other packages can then import and extend it. JUnit 4 runs a superclass's `@Before` and `@After` for subclasses, so inheritance works here. I prefer it to a rule because the tests already lean on a plain `device` field. Per-class fields such as `app` or `map` stay where they are, and the now-unused `After`/`Before` imports go. I still need to check that no subclass declares its own `setUp` or `tearDown`, since that would silently override the base methods. The existing tests should pass unchanged.